The activity-result handling in MenuActivity matches on bare numbers (2006, 2007, 1005). Other screens start those same flows with their own literals. Nothing ties a launch to its handler, so a mistyped or reused number silently breaks the profile-photo, limit and messaging-photo callbacks. The codes should be named in one shared place.

Today MenuActivity.onActivityResult switches on 2006 to refresh the profile picture and on 2007 to start the upgrade flow. On 1005 it reads the "hasLimit" extra from the messaging photo screen. PublicPhotoFragment launches the gallery viewer with 2006, and ChatFragment launches MessagingActivity with 1005. Those call sites and this switch agree only by coincidence of typing. I'm moving to the shared AppConstants interface, which BaseFragment already implements. It beats local private constants because the launching fragments and this activity need the same value. Splash, setup wizard and cover screens get the same treatment for their codes.

Each case label has to be a compile-time constant, so the AppConstants fields must be static final ints. I also need to check that AppConstants is imported here, or that the activity implements it. Values must stay 2006, 2007 and 1005 so behaviour is unchanged. A test should confirm each launch still reaches the matching case.